The MIDI player misbehaves across track loads and stop/start cycles. Each reload leaks the previous sound stream. After a stop, play is refused until a rewind. If starting the player fails, it still counts as playing. Music should restart reliably without leaking resources.

In MidiPlayer, loading a track sets streams[currentTrack] to null and then opens a fresh resource stream. The old stream in that slot is never closed, so every reload leaks it. The play method sets playing to true before calling player.start(). If start throws, the exception is swallowed, and the flag stays true. Every later play call then returns early at the guard, so the music never comes back. The method that closes the player also leaves playing untouched, so a stopped player still looks busy to play.

My fix has three parts. First, close the existing stream before nulling it, inside a catch that ignores failure, since the slot may already be null on the first load. Second, set playing only after start succeeds. Third, clear playing in the stop path after the player is closed. I keep the guard rather than dropping it, because it still blocks a real double start. ResourceLoader is being tidied in the same pass. Tests should check that a failed start leaves playing false, and that play after stop actually starts playback.